The audio details screen, like several other screens, calls utility helpers through unclear short names such as P_2.a and k_2.l. These names say nothing about what they do, so the code is hard to read and maintain. The screen should use the library's descriptive utility classes for the file extension and the play-time text, and behave exactly as it does today.

In AudioDetailsActivity, executeTransform takes the source file's extension through k_2.l(mAudioPath). It then builds three output paths for the 0.5x, 1.5x and 2x tempo copies, each with a leading dot before that extension. onUpdatePlayTime formats the play position with P_2.a(time, "mm:ss"). The helper names are unclear, so I switch to FileUtils.getFileExtension and TimeUtils.millis2String. Other files already map these helpers the same way: FormatConversionActivity swaps k_2.l for getFileExtension, and FileInformationDialog swaps P_2.a for millis2String. I keep the arguments and pattern unchanged and only swap the helper calls and the imports. I don't want any change in behaviour.

One edge case to check: the "."+s prefix assumes getFileExtension returns the extension without a dot. If a path has no extension, the outputs probably end in a bare dot, the same as today. A test should confirm that a path ending in .mp3 gives outputs ending in .mp3, and that 65000 ms shows as "01:05". The remaining references to these helpers in other files still need a look.